The "create new unit" constructors on the unit detail classes (mech, support, aero, vehicle, infantry) name their integer parameter inconsistently: unitnumber, id, new_mfdb_id. This hides that the value passed up to UnitDetail becomes the unit's owner. The parameter should read clearly as the owner's id across all of them.

Each new-unit constructor forwards its single int, together with a type letter ("M", "S", "A", "V", "I"), to the UnitDetail base constructor. The names differ: MechDetail's template constructor calls it unitnumber, its utype constructor calls it id, SupportDetail, AeroDetail and VehicleDetail use id, and InfantryDetail uses new_mfdb_id. InfantryDetail is the one place that shows what the value means, because it also assigns _owner_id from it. "unitnumber" and "id" suggest the unit's own identifier. In a class that also has fields like _uid, that misleads callers.

I'm renaming the parameter to owner_id everywhere and keeping the signatures and forwarding as they are. That makes it a source-level rename with no behaviour change, and callers are unaffected because Java ignores parameter names. In MechDetail(int, int), utype stays named as it is. It is read in the body (utype == 1), so only the first parameter and the super call change. A compile plus the existing constructor tests is enough to verify it.